The power settings tests exercise the motion-detection toggle and its distance setting, but nothing covers the motion-detection schedule screen. A user can add a schedule, switch one on or off, and delete one there. Each of these actions rewrites the camera's stored schedule on the cloud. If any of them breaks, whether the list stops refreshing or the wrong entry gets disabled or removed, no test would notice. I want an end-to-end test that walks through adding, switching off and deleting a schedule. It should check both the on-screen list and what the cloud ends up holding for the camera.

PowerTest currently ends with a test that toggles motion detection and waits for pir_enable to reach "0". It never opens the schedule sub-screen behind llMotionTime on act_device_setting_power_motion. I'll reach that screen the same way the existing tests do: open power, then the motion screen, then the sub-screen. Then I bind its ActDeviceSettingPowerMotionsubBinding. This needs imports for that binding, for act_device_setting_power_motionsub, and for CloudServer so I can read pir_deployed_scheme.

The stub probably seeds one schedule, so I first wait for rvMotionsub to hold one child. To add a schedule I tap the top bar's right button. In the picker I step wv_end_hour eight times, pick Saturday, and save. Then I assert that the list grows to two and that the stored scheme contains "time_end":"08:00". That depends on the wheel starting at 0 and each tap moving it one hour, which I should confirm against the picker before relying on it. Next I switch off swb_time on the first row and wait until the scheme starts with the entry for id 1 carrying enable 0. That checks the right entry changed. Then I open the first row's ll_item and press tv_delete in the dialog. I find tv_delete through the root view of tv_save, because both live in the same popup. I expect the list to drop back to one, and the scheme should no longer contain "id":1,.

Saving and deleting probably go through a delayed or animated path rather than finishing right away. So for "added" and "deleted" I use waitTicking instead of waitUntil, the way the hub tests now wait for the screen to finish after restart or delete. The switch-off check stays on waitUntil. A leaner test that only checks the cloud string would miss a list that fails to refresh. Checking only the list would miss the wrong entry being written.